The base activity doesn't build against the current module layout. The loading-dialog factory it calls now lives as a standalone function outside the ad dialog layer. The activity utilities moved into the device package. The loading dialog's hint setter was renamed. BaseActivity needs to compile again and keep showing the same dialogs, without depending on the ad layer.

Right now BaseActivity builds its lazy `dialog` through `AdDialogUtils.createAdLoadingDialog()` and imports `ActivityUtils` from a `utils` package. `showLoadingMessageIn` calls `setHintText` on the `LoadingDialog`. None of these references line up any more. Where `createAdLoadingDialog()` used to be, the ad-side file now has only a comment saying it sits in a separate dialogs file so BaseActivity can use it without the ad layer. `ActivityUtils` now lives in `app.device`, with `isTranslucentOrFloating`. So I'll import the top-level `app.api.createAdLoadingDialog` and call it directly. I'll point the `ActivityUtils` import at `app.device` and switch the hint call to `updateHint`. I'm assuming that is the rename on `LoadingDialog`, which I still need to check.

BaseFragment now calls `showLoadingHint(Int, FragmentManager)` and `showLoadingMessageIn(String, FragmentManager)` on BaseActivity. I need to confirm both exist with those signatures. `showLoadingMessageIn` does; `showLoadingHint` needs a look. The placement logic that chooses between the plain and novice loading dialog should move over unchanged, so `dialog` still resolves by current placement. A test should assert that `dialog` returns the expected dialog type per placement, and that the hint text reaches the shown loading dialog.